Several parameter names and comments say the wrong thing. The settings screen's animation setter names its flag as an auto-connect switch. The colour picker's click callback calls its int an item position, but the code uses it directly as the ARGB paint colour. Names and docs should match the values so readers aren't misled.

In SettingActivity, saveMainScreenAnimation takes a Boolean called isAutoConnect, probably left over from copying a neighbouring setter. It only passes that value to AppSettings.setMainScreenAnimation, so isEnabled is the accurate name. The colour picker is the worse case. ItemClickListener documents its int as the clicked item's adapter index. Yet the activity assigns that value straight to colorValue, and updateColorSample paints with it. The comment there even explains the value away as a "position" that gets stored as a colour. I plan to rename the parameter to color and document it as the chosen ARGB colour, in both the interface and the anonymous listener. I'm keeping the int signature rather than introducing a new callback type, because the behaviour is already correct and only the names are wrong.

Other implementers and the code that calls onItemClick still need checking. If any caller really passes an adapter index, the new doc would be false, so I need to confirm the picker passes the colour value. Related naming slips, such as the loose parameter names in SetGoalActivity and GoalAdapter and the subheaderCardVIew typo, get the same cleanup. Since nothing should change at runtime, a test only needs to pin down that picking a colour still stores that exact int in colorValue and the sample shows it.